The keyboard visibility check fetches the activity's layout twice in one pass and compares against the second copy. That is redundant and easy to misread. It should use the one container it already measured and keep the shown/hidden result exactly as it is now.

In the global layout callback, KeyboardVisibilityListener gets the container from activity.getLayout() and fills activity.visibleRect through getWindowVisibleDisplayFrame. It then calls getLayout() again into container1 and uses that second reference's height in the threshold comparison. Both calls probably return the same FrameLayout, so the extra local adds nothing and hides the fact that the height and the visible frame belong to the same view. I'll drop container1 and compare container.getHeight() minus visibleRect.height() against thresholdPx using the existing >=, which keeps the boundary behaviour. The companion cleanup in GameViewLayoutListener inlines its single-use locals in the same spirit.

The only risk is if getLayout() could return a different view between the two calls. I should check that it just returns a field. A test should confirm the comparison is unchanged. With a 2000 px container and a 1300 px visible frame, updateSoftInputVisible(true) should fire for thresholdPx up to 700. Exactly 700 should still count as shown.